Every Robolectric test of the widget setup screen carries its own copy of the launcher and main-thread plumbing. This includes binding a widget id, sending the configure intent, pumping the main looper until a condition holds, clicking a view by its text, and closing the activities it started. The copies differ and bind ids less faithfully than Android does. Saving the picked theme is also asserted in several classes. I want one shared, faithful host that all these tests use, and the save checked in one place, so each test keeps to its own subject.

Today the theme picker test builds the whole host itself. `startSetup` calls `leaveSetups`, then adds a bare `AppWidgetProviderInfo` for `WidgetYear` that carries only the provider component. It binds the id with an empty `Bundle`, builds `YpwWidgetSetupActivity` from a configure intent and records the controller in a local `started` list. `awaitMain` repeats up to 50 times. Each pass idles the paused looper, checks the condition, moves the clock by 100 ms and polls. `clickText` and `find` walk the view tree by text. The setup activity test and `WidgetThemeControllerTest` import the same Robolectric pieces (`ShadowPausedLooper`, `AppWidgetProviderInfo`), so they probably have near copies.

Those copies are the problem. The bound widget has no `configure` component and no size options, so it is not what a launcher gives the app. Robolectric also hands an explicit broadcast to every registered receiver whose filter takes the action, while Android sends it to the named provider only. Other providers can therefore react to this widget's updates. Fixing that in each class would mean three diverging fixes. A single object is better: call it `TestHost`. It reads the provider's info from the manifest and its XML, binds with a fixed size, unregisters the other providers, and owns the await, idle, click-by-text and close helpers. I prefer this to a JUnit rule or a base class. Several of these tests live in different packages, and some already have their own runner setup. Plain static calls keep each test class readable and independent.

In this class, `startSetup` shrinks to `TestHost.startSetup(WidgetYear::class.java, widgetId)` plus the wait for the pager to hold two pages. Every `awaitMain` becomes `TestHost.await`. `looper.idle()` in `selectTab` becomes `TestHost.idle()`. The `@After` hook delegates to `TestHost.closeActivities()`. `shows` and `tapTipOk` use `TestHost.findText`. The local `find`, `clickText`, `manager`, `looper` and `started` go, along with their imports.

The save moves to one place. Pressing the action button and asserting the stored `themeId` goes out of the first two tests here. The first test becomes `...PreviewedAndMarked`, and its subject stays the list contents, the preview colour and the marked circle. The deletion test still checks that the preview falls back to the default palette and that the default is the one marked. `YpwWidgetSetupActivityTest` loses its save test as well. The save is covered in `WidgetSetupControllersTest`, which the other file's header names.

The edge case I care about most is leaving earlier setups. The old `startSetup` closed any setup still open before starting a new one, because a setup left running would keep taking the pickers' navigation. The tips test starts 9104 and then 9105 within one test. I need to confirm that the shared start, or its bookkeeping of started activities, still leaves the first one before the second begins. If it does not, the second picker's tip state could be read through the wrong router. The shared `await` also has to keep moving the looper clock, or the list item animations never finish and `rows` stalls on `findViewHolderForAdapterPosition`.

The tests here should keep pinning down the same behaviour: both pages list the right themes, tapping one recolours `tv_current_day` and marks only that circle, deleting the selected theme falls back to the default, tips stay dismissed across starts, and edit and create open the right controllers. Since the binding is now closer to Android's, these tests should also confirm that only `WidgetYear` reacts to the bound id.